A video consultation order's detail screen shows the same menu as an ordinary text consultation. The menu should follow whether the order's video has started: before it starts, actions like starting the video; once it has started, the reply and time-setting actions. Users should see actions that fit a video order.

Today createMenuControl always builds a plain HHConsDetailMenuControl from the order's state and isRequest(), then sets unpaid from whether the order is paid. Nothing looks at orderType, so a video order gets the regular consultation menu. The video-specific menu already exists as HHVideoMenuControl, which takes the state and whether the video started. I'll branch on orderType equal to "video" with TextUtils.equals, which handles a null type, and build the video menu from state and videoStarted. Everything else keeps the existing constructor.

The video menu needs to be built through a static factory on HHConsDetailMenuControl rather than constructed directly here. That way the view model depends only on the base type, and subclasses that override createMenuControl are unaffected. The unpaid flag still has to apply to both branches, so I set it after choosing. A test should open one started and one unstarted video order and pin down both event lists. It should also check that the menu view is visible.